Two static fields on GameContext have names that mislead. The one called screenManager only holds the player's saved progress: coins, piggy coins, level scores, whether the tutorial was seen and whether the game was rated. The one called musicPlayer is really the level being played: its board grid, timer, score, combo and bomb timer. Anyone reading game code or the UI job tests is sent the wrong way by these names. Please rename both to say what they hold, everywhere they are used, with no change in behaviour.

Right now the menu job tests reach game state through GameContext.screenManager.data and GameContext.musicPlayer. From the first they read tutorialSeen, rated, coins, piggyCoins and level.scoreA. From the second they read boardGrid.collectCells() and gameLevel.timer.getTime(). The other suites work the same way. The level tests read scoreValue, comboValue, bombTimer.count and ready off musicPlayer. The booster tests cast screenManager.data to ProgressState. So the screenManager field is a progress holder and the musicPlayer field is the current level's controller. Neither name has anything to do with what the field holds.

The cause is only naming. Nothing is broken at runtime, but every reader has to learn the mapping before the code makes sense. The ResultScreen doc comment even says the ProgressState is "held by GameContext.screenManager", which shows how the wrong name leaks into docs. I'll call them progressData and currentLevel. progressData.data then reads as "the progress data's state", and currentLevel.boardGrid reads as what it is.

I'm doing a plain rename rather than adding well-named getters next to the old fields or keeping the old fields as aliases. Two names for one object would make things worse: some code would use one name and some the other, and the confusion would stay. A rename of a static field is also checked by the compiler. Any use I miss in game code or tests fails to build, so I don't have to hunt for it by hand. The cost is touching many files, including MenuJobsTest, LevelJobsTest, BoosterRulesTest, ResultScreen and its comment, and whatever assigns these fields when a level starts or progress loads.

Things to watch. BoosterRulesTest treats the level field as possibly null and starts a level when it is null, so currentLevel must keep exactly that lifecycle; I'm changing only the name. The menu tests don't null-check; they wait for the Play screen first, and that ordering stays. The saved file is checked for "\"coins\":" and "\"rated\":true" in the "Progress" save. That should depend on ProgressState's own fields, not on the GameContext field name, so the rename probably leaves the saved format alone. I still need to check for any reflection or string lookup of these field names, for example in GameDriver, because the compiler won't catch those. Other odd names on GameContext, like enemyFactory and levelFactory, are outside this task and I'm leaving them.

In MenuJobsTest the edit is mechanical. It covers the tutorial check and the board count of 6 after the How screen. It covers the coins, piggy and level-plus-one checks after clearing the board. It covers the rated flag before and after the Rate dialog. It also covers the timer reads in the frame-step test, which asserts that pressing U costs more time than the frames measured. Every assertion keeps its values and messages; only the path to the object changes.

For tests, I'm not adding new ones; the existing jobs are the check. They should build against the new names and pass with the same assertions. That shows the renamed fields still point at the same live objects: progress that persists, and a level whose board, timer, score and combo respond as before. If any suite fails after a pure rename, the likely cause is a string-based lookup I missed, not a logic change.